The door-detail callbacks that feed AltaLiaViewModel take untyped responses and cast them by hand. The emergency lockdown callback also uses door and policy member names that no longer match the current model. Make these callbacks typed to the response each one really receives, and keep their behaviour the same, so that a new test can drive unlock, access mode and lockdown end to end.

Today EmergencyLockdownCallback implements ResultCallback<Any> and casts resp to StatusResponse at the top of onSuccess. A wrong payload therefore surfaces as a cast exception inside the callback rather than at compile time. It also writes isLockdownLock on the door and reads PolicyManager.propertyPolicy.loadingState for the non-OPEN branch. Those names don't line up with the model I'm targeting: the door flag is isLockdown, and the policy is reached through PolicyManager.getPropertyPolicy(), where canUpdateDoorRemoteLockUnlock is what should restore loading.

I'll parameterise the callback as ResultCallback<StatusResponse> and drop the cast. I'll also keep the non-empty meta message as the only success signal and leave the OPEN and non-OPEN split intact. I'm doing the same for UnlockDoorCallback, ReaderAccessModeCallback, UpdateAltaLiaCallback and AccessModesCallback, and correcting their property names. Callers then have to pass correctly typed results, which still needs checking in the request classes. A test should check that the OPEN type sets isLockdown and clears loading, that other types clear isLockdown, and that an empty message takes the failure path.